The Masterpass handlers still call the old view-model entry point when a purchase needs 3D Secure. The view model's API has been renamed and reorganised, so the purchase path has to call the current 3D validation method, or it will not compile.

When the Masterpass purchase response says 3D Secure is needed, the purchase handler builds the dialog and sets its URLs from the purchase result: the 3D URL, the success URL and the fail URL. It then asks masterpassViewModel to start the 3D step, passing PaymentFlowState.getReturnUrl() and the activity. The view model is moving to new names: show3DSecure becomes validateTransaction3D, setProgressVisible becomes showLoading, and the card and account fetches become loadAccountAccess. Once the old name is gone, this call breaks.

The validate-transaction, validate-3D and update-user handlers all make the same switch with the same arguments. So I rename only the call here and keep the argument order and dialog setup as they are. An adapter kept under the old name would be possible, but it would leave two names for the same step.

Any other code path that still calls show3DSecure probably needs a look too. A test should check that a 3D-required purchase response reaches validateTransaction3D with the dialog and the return URL.